StringUtility lacks several string and number helpers that other code expects to call: doubling single quotes for SQL literals, writing numbers as SQL text regardless of locale, comparing strings case-insensitively, formatting numbers for display, and comparing doubles. Callers need these shared helpers.

StringUtility today ends with the mnemonic helper for buttons. It has nothing for building SQL text or for the small comparisons that the code being brought in next to it probably needs, such as the new list with a settable comparator. Each helper should be a thin, static wrapper over what the JDK already does, so callers get one place to go and no new behaviour. For quote escaping, doubling each single quote is the standard SQL rule. A null input passes through as null rather than failing. For the case-insensitive comparator I return String.CASE_INSENSITIVE_ORDER rather than writing my own, and doubleCompare defers to Double.compare so that NaN and signed zero order consistently.

The SQL number text must not depend on locale. NumberFormat would add grouping and possibly a comma as the decimal separator, so I use String.valueOf. For whole doubles I print them through a long, so that 3.0 becomes "3". I exclude infinities from that path, and NaN fails the rint check on its own, so both keep their String.valueOf text. The display format, by contrast, deliberately uses the default locale's NumberFormat. Tests should pin down these cases:
- "O'Brien" becomes "O''Brien", and null stays null.
- 3.0 gives "3", and 2.5 gives "2.5".
- Infinity is not cast.
- doubleCompare(0.0, -0.0) is positive.